The ad adapters import the shared report-data, config, feedback and event types from inconsistent package locations, and they call the listener through an old callback name. GdtInterstitialAd needs to build against the consolidated shared packages and the renamed listener callback. Until it does, it no longer compiles alongside the other adapters.

GdtInterstitialAd currently imports AdReportData from data, AdConfig from config and AdFeedback from options. Its dispatchEvent forwards each AdEvent to eventListener.onEvent. The sibling adapters (Lenovo, KS interstitial, KS reward video and another fullscreen adapter) are moving to stats.AdReportData, adconfig.AdConfig, feedback.AdFeedback and event.AdEvent/AdEventListener. They also now call onAdEvent on the listener. So this file has to follow the same mapping, or it will reference packages and a method that probably no longer exist.

The fix is a plain import relocation plus the call rename. Adding a forwarding onEvent to AdEventListener would be an alternative, but it would leave two names for one callback. The event imports in this file already point at event, so they stay as they are. Behaviour does not change: the null check on eventListener and the AdEvent(event, extra) construction are untouched. I still need to check any other callers or implementers of the old onEvent across the project. A compile of the module, plus a check that a dispatched event still reaches the listener, is the main thing to pin down.